When a Wi-Fi connection attempt fails, periodic scanning and auto-connect stay paused for good, because they resume only after a successful connection. A failed or dropped attempt should let scanning and auto-connect carry on, so the device can keep trying other networks.

In lxWiFiUtil, onSetRefreshState(true) pauses scanning just before the connect thread starts. The network-state broadcast handler sets it back only on CONNECTED. The comment above that call already admits the gap: if the connection never completes, periodic scans stay paused. The DISCONNECTED branch sets isCanCntWiFi = true and logs "wifi 已断开连接", but it never resumes refreshing. So a failed attempt leaves the utility allowed to connect again but no longer scanning.

The simplest fix is to call onSetRefreshState(false) in the DISCONNECTED case too, next to the isCanCntWiFi reset, and reword the comment to match. I'd rather use the broadcast that already exists than add a timeout in the connect thread. One thing to check: a DISCONNECTED event may arrive early in a connect attempt, which would resume scans mid-connect; that probably does no harm, but it needs a look. A test should assert that after a DISCONNECTED broadcast following a connect call, the refresh state is no longer paused.